The time-picker helpers are hard to read and navigate. The clock content code calls them through an opaque holder named j18, so anyone reading the clock face, selector or the schedule screen's From/Until pickers can't tell what is being invoked. The holder needs a descriptive name that says it holds time-picker code, used the same way at every call site, with no change in behaviour.

In ContentLambda5, the clock content draws each item through j18.d with the item modifier, dispatcher, display value and expanded state. When the selector is drawn, it reads the radius from j18.b_2 and renders the selector lambda through j18.a. Elsewhere the schedule screen calls j18.j for its From and Until pickers, and a comment already describes j18.j as the material3 TimePicker. So the holder is plainly the time-picker implementation, and only its name hides that. I will rename the holder to TimePickers. At the schedule call sites I will also name the entry point TimePicker, because that function is the one with a known meaning.

Here I only retarget the holder: d, b_2 and a keep their current short names. Their roles are still unclear to me, and guessing at names is riskier than leaving them alone. Every argument, including the composer and the changed-flag value 432, stays exactly as it is. The holder file itself and any other j18 references elsewhere also have to move. The comment pointing at stubs/unnamed/j18.kt should follow the new file name. After the rename, a project-wide search should find no remaining j18 references. The build should compile, and the clock and schedule pickers should render and recompose as they do now.